In the result screen for Fastest Fingers, the variable holding the saved best score for a level is called `mathScore`. That name is misleading, as if the code came from a math game. It should be renamed to describe what it holds so the high-score logic is easy to read, with no change in behavior.

In `FastestFingersResultActivity`, after showing `levelScore`, the code reads the stored value under "FASTEST_FINGERS_SCORE_" plus the level from the "MyPrefs" preferences, defaulting to 0. It writes the new score back only when `levelScore` is strictly greater. The local holding that stored value is named `mathScore`, which has nothing to do with this game. Anyone reading the comparison has to work out that it means the saved best for the current level. I'm renaming it to `currentLevelScore`, which says exactly what it is.

This is a purely local rename. The preference key, the default of 0, the strict greater-than check and the `apply()` write all stay the same. Nothing else refers to this local, so no other code needs to change. There is no new behavior to test. The existing high-score behavior should stay as it is: a higher score is saved, and an equal or lower one is not.